The call-broadcast permission name "com.telvivan.phone.wxb.permission.QAV_BROADCAST" is spelled out as a literal in each activity that registers a receiver, and again privately in QavService. If one copy drifts, that receiver stops getting hangup/close broadcasts. There should be one shared definition.

Today AvInviteActivity registers mBroadcastReceiver for the close-activity action with the permission given as a hard-coded string. DialActivity does the same, and QavService keeps its own private BROADCAST_PERMISSION with the same value. Nothing ties these copies together. A typo or a later rename in one place would quietly stop that receiver from taking the broadcasts, and the screen would no longer close. I could add a new constants class, but QavService already owns the permission and its broadcasts. So I make its constant public and have both activities import QavService and pass QavService.BROADCAST_PERMISSION to registerReceiver.

The permission value does not change, so behaviour stays the same. The manifest declaration still has to match this string, and that needs a check. I also update the constant's comment to describe how the call broadcasts' receivers use it. Other registerReceiver or sendBroadcast call sites probably still carry the literal and should be looked for. A test should check that a close broadcast sent with the permission still finishes AvInviteActivity.